The offline video player screen no longer builds. The ExoPlayer library was upgraded, and that removed the player factory and the extractor-based media source this screen uses. The playback view interface, the presenter, the request helpers and the app-wide eye-protection accessors were also renamed, so this activity's overrides and calls no longer match anything. I want the screen to compile against the current library and the current playback contract without changing what users see. Saved replay progress, screenshot tagging, the eye-protection switch and task rewards should all behave exactly as before.

The activity builds its player with ExoPlayerFactory.newSimpleInstance(this, trackSelector) and wraps the play URL in an ExtractorMediaSource.Factory. It imports the stock PlayerView. It implements the playback view contract through methods such as onRedPacketNumberLoaded, showShortLines, saveLessonWatched, saveReplayProgress, setCaptureEnabled, getWatchSeconds and getWatchedMillis, each marked @Override. The reward request is held in a variable of an unclear type, io.reactivex.q0.c_2, and is registered with getSubscription().b(...).

None of that matches the project any more. The upgraded ExoPlayer no longer has the factory, and ProgressiveMediaSource replaces the extractor source. The presenter now calls the view through showError, getPositionSeconds, getDurationSeconds and setCaptureAllowed, so every stale @Override breaks the build. The presenter and PlaybackRequests already use the plain RxJava types Disposable and CompositeDisposable with add and clear. The request helper for rewards is now called requestTaskItem. CoreApplication exposes isProtectEyesMode and setProtectEyesMode.

I'll construct the player with SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(). That keeps the same DefaultTrackSelector and its restored parameters, so track choices survive a restart as before. ProgressiveMediaSource.Factory is the direct replacement for a single progressive URL, and the C.INDEX_UNSET start-position logic around it stays untouched. I'll switch the PlayerView import to the project's own view, which probably carries userScreenCapture and the capture listener that the screenshot path depends on. That still needs a look. The reward variable becomes a Disposable added with add(). NetworkUtils.getNetworkType becomes fully qualified with its package, which probably means another NetworkUtils is in scope. I should confirm which one the unqualified name resolves to.

The renames must not change behaviour. releasePlayer snapshots position and duration before nulling the player. After that, checkProgress and the renamed getPositionSeconds read only that snapshot, because saveProgress does nothing without a player. The SharedPrefs keys stay the same: prefix plus classId plus lessonId in release, and prefix plus lessonId in saveLessonPositionAsync and saveLessonPosition. Old saved progress therefore still loads. The eye-mode listener keeps flipping the stored flag rather than copying isChecked. Only the accessor names change, so the starting values set in initView must still agree. The captureEnabled lock keeps its volatile write from the view callback, and now arrives via setCaptureAllowed. I'll update the comments that name the old methods so they don't point at names that no longer exist.

VideoPlayerActivity needs the same ExoPlayer and PlayerView migration, and its mediaSource field changes type. PlaybackPresenterImpl and PlaybackRequests already move to the real RxJava types. The view interface, CoreApplication, and whichever file now declares requestTaskItem need checking. requestTaskItem must hit the same reward endpoint that claimTaskReward did, because the doNext handling here assumes the same response bean.

A test should first confirm the module compiles. Beyond that, it should check these points:
- A replay with a stored position resumes there, and one without a stored position starts at zero.
- Leaving the screen writes the expected seconds under the classId-plus-lessonId key.
- A screenshot tap locks capture until setCaptureAllowed(true) comes back.
- Toggling the eye switch flips the stored mode once and sends the matching event.
- A pending reward request is dropped when the subscription container is cleared.